The talk list page can crash when a network response arrives after its views have been torn down, because the callback still tries to update the UI. A refresh also clears the list without telling the adapter. Late responses should be ignored safely, and the adapter should stay in step with the cleared list.

In the request callback, the code decrements pageIndex when the load is not a refresh. It then skips UI work only when context is null, since context is set in onCreateView. Context can still be non-null after the view hierarchy is released, and recyclerView is probably nulled when views are unbound, so a late callback goes on to swap panels and touch the list. I'll extend the existing early return to also check recyclerView for null. That keeps the single guard the comment already describes, rather than null-checking each view further down, and the pageIndex rollback still happens before it.

On refresh, talkList.clear() runs before the new data is checked. If data is null or empty, the adapter is never told the list shrank, and RecyclerView can then index into stale positions. I'll call wrapperAdapter.notifyDataSetChanged() right after the clear. The rest of the refresh path should still be checked for whether it notifies again when data is added. Tests should cover a response arriving after view destruction with no crash, and a refresh returning empty data that leaves the adapter count at the list size.